The colour-correction panel still reports tab switches, cancel and confirm through the older edit-listener callbacks. The filter and crop panels now share one panel-changed callback and an index-selected callback. This panel should follow the same contract so the host handles every panel alike.

Right now, when the user picks an "adjust" item, this fragment calls listener.switchTab(3) and then hides seekBar and compareButton. Cancel resets beautyEngine, clears the adapter selection and calls listener.cancelEdit(false). Confirm does the same reset, then calls videoFragment.showAdjusted() and listener.confirmEdit(false, true). FilterFragment now ends its confirm path with videoFragment.snapshotCachePath() followed by onPanelChanged(false, true), and its cancel path with onPanelChanged(false, false). ClipPhotoFragment also goes through onPanelChanged. So I'll map this panel the same way: switchTab becomes onIndexSelected(3), cancelEdit(false) becomes onPanelChanged(false, false), and confirm takes the snapshot before calling onPanelChanged(false, true).

I could keep thin forwarding methods for the old names, but that leaves two paths for one event. I'd rather have every panel call the same entry points. I'll keep the existing order: reset the engine and clear the selection first, notify the listener after, then clear adjustedKeys. The null check stays on the tab switch. The cancel and confirm calls have no null check in these lines, so I should confirm listener is guarded further up. Tests should check that cancel and confirm pass the right boolean pairs, that the snapshot happens before the confirm callback, and that an "adjust" item selects index 3 and hides both controls.